In the config screen, the log switch's checked-change handler names its boolean parameter `b`, which says nothing about what it holds. The splash ad countdown has the same single-letter naming for its ad argument. Readers have to trace back to learn what these values are. The names should say what they hold, with no change in behaviour.

In ConfigActivity, the lambda passed to `sw_log.setOnCheckedChangeListener` and the `onShowLogChanged` method both take a Boolean called `b`, and the method simply assigns it to `Common.isShowLog`. The name hides that this is the switch's new checked state. I'm renaming it to `isChecked`, the usual name for that argument of a compound button's checked-change callback, in both the lambda and the handler, so the assignment reads plainly. The listener is still attached after `isChecked` is initialised from `Common.isShowLog`, and the handler still only changes the in-memory flag, so opening the screen writes nothing back.

The same cleanup applies in LaunchActivity, where `startAdCountdown` takes a `PicAdv?` named `b`. I'm renaming it to `ad` and updating every use: the `!!` dereference for `hrefUrl`, the `isHref == 1` check, and the extras passed to the detail screen. The null-fails behaviour stays as it is. Because this is only a rename, there is no new behaviour to test. A compile and a quick manual check of toggling the log switch and tapping the splash ad are enough.